Two comments in PublicationsHubViewModel say "e() cancels" an in-flight document fetch or refresh. The name e() is unclear and tells a reader nothing. The comments should state plainly that clearing the disposables is what cancels that work, so maintainers understand the cancellation path.

Right now the code adds the document-fetch subscription to viewModel.disposables, and in the refresh path it adds the CallbackCompletableObserver to compositeDisposable. In both places the comment credits an opaque method, e(), with cancelling the pending work. A reader can't tell what e() is without hunting for it. The fact that matters is the mechanism: the subscription or observer sits in the composite disposable, so clearing that composite disposes it and stops the work. I'm rewording both comments to say "clearing them cancels" the fetch or refresh. That names the behaviour and doesn't tie the comment to a method name that may stay unclear or change.

This touches comments only, so no runtime behaviour changes and there's nothing for a test to pin down. I'll reflow the first comment so it still wraps across two lines. I should probably grep for other comments that mention e() the same way and fix them consistently.